Suspend-style APIs such as AsyncProvider.await complete with NotRegisteredException as their "no value" result. Callers of those continuations get an exception type back as if it were a normal value, which is misleading. These APIs should complete with Kotlin's standard Unit, which is what suspending Kotlin code expects.

Right now AsyncProvider.await is typed with a ResumeCallback bounded by NotRegisteredException. Its default implementation returns NotRegisteredException.INSTANCE at once and never uses the continuation. Elsewhere the same type shows up as the completion marker in several forms: flow blocks that swap any non-sentinel result for NotRegisteredException.getSignerConfig, coroutine lambdas that return NotRegisteredException.INSTANCE, and MessageSearchField state holders. This is an exception class standing in for a void result. It reads wrongly, and it probably does not match what Kotlin callers pass or expect back. I am switching the bound and the returned singleton to kotlin.Unit and Unit.INSTANCE.

The other option is to keep a project-local marker type. I am not doing that, because Kotlin coroutine machinery already agrees on Unit. The change is done in every place at once: the interface signature, the static default, the adapters, the flow, the coroutine and saveString. None of them passes these continuations to the others, so missing one would not break type-checking across them. The suspended sentinel from isMaxErrorRetryInClientConfigHonored.setObjects() must still pass through unchanged. A test should pin down two things: the default await returns Unit.INSTANCE without touching the continuation, and the flow collector returns the sentinel unchanged but Unit.INSTANCE for any other block result.